The Glide setup is knotted into the base utilities. AppModule is at once Glide's app module and the holder of the application context. The Uri-to-InputStream loader is a wrapper class that reads that global context and takes an argument it never uses. The goal: the app's Glide module owns its own registration, and AppModule only holds the context. This makes the module easier to follow and less fragile.

Today AppModule is an open class that extends AppGlideModule, and the context sits in its companion object. MyAppGlideModule extends AppModule, and in registerComponents it prepends LoaderFactory(0). LoaderFactory delegates to UriLoader.StreamFactory built from AppModule.context.contentResolver. So the loader only works if AppModule.context was set before Glide starts up, and its kind parameter is ignored. Glide already passes a Context into registerComponents. I plan to have MyAppGlideModule extend AppGlideModule directly and build UriLoader.StreamFactory from context.getContentResolver() right there. That removes both the wrapper and the hidden dependency on initialisation order.

With the Glide role gone, AppModule can become a plain object. I keep context as a lateinit @JvmStatic property, so Java callers can probably still reach AppModule.getContext() / AppModule.context. Kotlin callers that used AppModule.context keep working, but I need to check the project for anything that subclassed or instantiated AppModule, or that referenced LoaderFactory. The imports that go unused (Uri, InputStream, ModelLoaderFactory, UriLoader, AppGlideModule) go too. The AppGlideRequests subclass stays as it is. A test should check that Glide still loads content:// Uris through the prepended stream loader, and that the context holder is still reachable after the application sets it.